The string-backed serializers in net.jalvovia, such as the one for java.net.URL, build their descriptors with helpers outside kotlinx.serialization. They also implement KSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Callers get no type checking and must cast results. These serializers should be properly typed and should depend only on the standard kotlinx.serialization API.

Right now UrlSerializer implements the raw KSerializer interface. Its descriptor is a SerialDescriptorWrapper built through Descriptors.primitiveDescriptor with PrimitiveKinds.STRING. deserialize is declared to return Object, and serialize takes an Object that it casts to URL before calling toExternalForm. The cause is the raw interface together with the extra descriptor helpers. Typing the class as KSerializer<java.net.URL> lets me narrow deserialize to return URL and serialize to take URL. I will build the descriptor directly with SerialDescriptorsKt.PrimitiveSerialDescriptor("URL", PrimitiveKind.STRING.INSTANCE) and type the field as SerialDescriptor. That keeps the serial name "URL" and the STRING kind. I could keep the wrapper and only add generics, but that leaves a dependency on non-library classes. I would sooner remove it from every serializer of this kind.

The parsing and writing behaviour stays as it is. The constructor still wraps the checked MalformedURLException, and toExternalForm still produces text that the constructor accepts. The cast inside serialize becomes redundant but does no harm. The same change applies to the URI, UUID, BigInteger, StringBuilder and LocalDate serializers. Any other code that reads descriptor as a SerialDescriptorWrapper probably still needs a look. A test should round-trip a URL through a string format. It should also check that descriptor.getSerialName() is "URL" and that the kind is PrimitiveKind.STRING.